When I check in on an item from the home screen's today list, the row and the today progress count do not update right away. The total only changes later or after a reload. Home should show the new total and a correct completed/total count as soon as the check-in is saved.

Right now `recordCheckInValue` calls `checkInViewModel.checkIn` directly, and adding an item calls `checkInViewModel.insertItem`. Both rely on the `todayItems` observer to refresh the UI. But that observer only runs `syncOverviewWithDiaries`. It never calls `updateTodayOverview(items)`, so the completed/total text stays stale. I'll route check-ins through `checkInAndRefresh` and item creation through `createCheckInItem`. These are probably the fragment's helpers that also reload today's items and records and show feedback, instead of bare view-model calls. The observer will also call `updateTodayOverview` with the items it receives. That keeps one refresh path for every source of change, which is better than patching the adapter directly from the dialog callback.

`updateTodayOverview` writes to `binding.tvTodayProgress` rather than `checkInProgressText`, so the layout id needs a look. An empty list still shows 0/0.

A Robolectric test should open home with a numeric item targeting 20 reps and check in once through the dialog. It should then wait past the short reload pause. It must pin down three things: the row shows "1/20reps", the "Checked in!" toast appears, and the overview reads "0/1", since the target is not met.